The stroke renderer's accessors `getSelectedIndex()` and `getRangeWidth()` actually return the stroke colour and the opacity. Every caller, including the shape-edit memento, has to know that mapping, and that makes the code easy to misread. Give these accessors names that say what they return, `getColor()` and `getOpacity()`, and keep behaviour exactly the same.

In `ShapeStrokeRenderer`, `getSelectedIndex()` returns `color` and `getRangeWidth()` returns `opacity`, and only a doc comment on each explains this. In the memento, `save()` stores these values into `savedGradientStart` and `savedGradientValue`, and `hasChanged()` compares the current value against `savedGradientStart`. Reading it, nothing shows that a colour is being compared. I am renaming the getters to `getColor()` and `getOpacity()` and dropping the comments, which the names now make redundant. I considered keeping the old names as deprecated aliases, but the callers are few, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That covers the memento's `save()` and `hasChanged()`, the `ShapeEditFragment` spots that set up `colorSeekBar` and switch it to `ColorMode.GRADIENT`, and the `ShapeEditorTest` assertions. Other callers probably exist, so I will search for the old names. The memento's field names and `restore()` stay as they are. The logic in `hasChanged()` does not change either: a width or colour change still counts only when a path exists. The existing test, with its updated calls, is enough to pin down that nothing changed.